Several identifiers in the web view activities are misspelled. There is SACN_HANDLER for the scan message, APP_CACAHE_DIRNAME for the web cache folder name, te_titie for the title TextView, and openCarcme for the camera launcher. The same misspellings appear in SonWebViewActivityB, its sibling activity and the main web activity, and related base and listener names have similar typos. They make the code harder to search, read and maintain, and they invite new code that copies the bad spelling. The names should be spelled correctly everywhere they are used, and app behaviour should stay exactly the same.

In SonWebViewActivityB, several names carry spelling mistakes. The scan message constant is SACN_HANDLER, with value 4. It is set as message.what where the scan request is posted, and it is matched in the handler's switch, which builds an intent to OpenErWeiMaActivity from the ScanModel. The web cache directory suffix is APP_CACAHE_DIRNAME, holding "/webcache". It is appended to getFilesDir() when the cache is cleared. The title view is te_titie. It is bound to R.id.title during layout setup and updated in onPageFinished from view.getTitle(). The private camera method is openCarcme, and it is called from two dialog click listeners.

Nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "SCAN" or "camera" misses these. The same typos are repeated in the sibling activity and in WebMainActivity, so I want to fix all of them together for consistency. A partial fix would leave the files disagreeing with each other.

I am doing a pure rename of each identifier to its correct spelling: SCAN_HANDLER, APP_CACHE_DIRNAME, te_title and openCamera. Values, bodies and call sites otherwise stay as they are. The constant's value stays 4, and the directory string stays "/webcache", so existing cache paths on devices still resolve and clearing still targets the same folder. These are private members of the activity. That means every reference has to be updated inside this file, and they cannot collide with anything outside it. I also need to check that no other member in the class already uses any of the new names. I am not consolidating the duplicated handler constants into a shared class, even though the three activities plainly repeat them. That would be a structural change beyond fixing spellings.

The wider rename touches names that cross file boundaries. WebBaseActivity's abstract getConentLayout and ininlayout become getContentLayout and initLayout. The OnAlterListener method nagative becomes negative, and UpDateDialog calls it. Those are not private. Every subclass of WebBaseActivity and every implementer of OnAlterListener has to be renamed at the same time, or the build fails with missing abstract implementations. I still need to check whether SonWebViewActivityB implements OnAlterListener or overrides anything from WebBaseActivity. It extends WebBaseActivityForSwipeBack rather than WebBaseActivity, so probably it is unaffected by those two renames. I also need to confirm that no layout XML or JavaScript bridge string refers to these names reflectively. The @JavascriptInterface methods keep their names, so the web-facing API is unchanged.

There are edge cases to check. The handler's switch must still have distinct case labels after the rename, and it does, since only the name changes and the value stays 4. Both camera dialog listeners must call the renamed method. Missing one would be a compile error rather than a silent bug, which makes this refactor low-risk. The Chinese comments beside each constant stay as they are.

For testing, compiling the project is the main check, since any missed reference fails the build. Beyond that, a behavioural check should confirm three things. A scan request still opens OpenErWeiMaActivity with the model extra. Choosing the camera option in the picker dialog still launches an ACTION_IMAGE_CAPTURE intent with a timestamped jpg path under PATH. The page title still appears in the title bar after load. Clearing the cache should still remove the files-dir "/webcache" directory.